When the device rotates or the activity is otherwise recreated while a feed detail screen is open, that screen loses its cover and title. The description shown for the chosen story is then wrong or missing. The detail screen should show the same story after recreation.

FragmentFeedDetail takes cover and title through a constructor and keeps them only in fields. When the activity is recreated, the system rebuilds the fragment through the constructor without arguments, so those fields come back null. onCreateView then binds the cover image and description from nothing. The fragment arguments Bundle is the state the framework restores on its own. So I'll have the constructor also put cover and title into a Bundle and call setArguments, and have onCreateView read both back from getArguments() before using them. I'm keeping the existing constructor so callers stay the same, and the fields stay as they are. A newInstance factory would be cleaner, but it would mean touching every call site.

DetailBerandaFragment has the same problem with its title, so it gets the same handling. Its comment should stop saying the title lives only in the field. The test should open a feed row, recreate the activity through the controller, and then check that the description still matches the chosen story. The same recreate-and-check applies to the beranda detail list. For that, the test's activity field can't be final any more.